The coroutine that opens the introduction after a security reset, and many other callbacks and coroutines in the app, return an unclear `J4.z_2.a` singleton as their "no result" value. They should use Kotlin's standard `Unit` value directly, so the intent is plain and the code matches the rest of the codebase.

IntroShowCoroutine currently hands `J4.z_2.a` to `m` when `h` starts it, and `m` returns that same value once it has stored the "introduction" preference with a new NavTransitionLambda(9). Nothing reads the value. It only marks that the coroutine ran for its side effects, which is what `kotlin.Unit.INSTANCE` is for. Keeping an unclear alias for it hides that intent. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The preference write and the control flow stay as they are.

The same change is needed in many other classes that return or store `J4.z_2.a`: FindFacesJob, DragHandler, DualAction, StartLoadingCoroutine, the screen composables, and likely more. I will change them together so both forms do not live side by side. The local variables typed `J4.z_2` become `Unit`. Before doing this I need to confirm that `J4.z_2.a` really is the `Unit` instance. If anything compares against it by identity, the swap must keep that the same object. A test should check that `h` returns `Unit.INSTANCE` and that the "introduction" navigation still happens.